The project info screen registers its broadcast receiver each time it becomes visible but unregisters it only when it is destroyed. If the user leaves and returns, the receiver gets registered again without a matching unregister. Registration should happen once per activity lifetime, paired with onDestroy.

Right now ProjectInfoActivity calls registerProjectReceiver in onStart and calls unregisterReceiver(projectReceiver) in onDestroy. onStart runs every time the activity becomes visible again after being stopped, but onDestroy runs once. So every round trip through stop and start registers the receiver again with no matching unregister, and the single unregister at destruction cannot balance that. The fix is to make the register and unregister points run the same number of times.

I could move the unregister into onStop to pair with onStart. That would stop broadcasts whenever the screen is hidden, and the existing comment already frames onDestroy as the matching teardown. So I'll register at the end of onCreate instead, after loadProjectInfo, and remove the onStart override. onDestroy still depends on registration having happened, since unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I'll update that comment to say onCreate. A test should take the activity through stop and start and then destroy it, and check that projectReceiver is registered exactly once and that onDestroy unregisters it without throwing.